The property descriptor for VerticalArrangementCustom still points at the old descriptor package and the old camel-case TypeFactory names. The shared reflection API has moved and been renamed, so this descriptor has to compile against it again, the same as its sibling descriptors.

Today VerticalArrangementCustomProperties imports ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from app.descriptors. It describes its single property's type as TypeFactory.nullableIntType. The reflection layer is moving to a reflection package, and TypeFactory's members now use constant-style names: INT, FLOAT, NULLABLE_INT, NULLABLE_FLOAT. Its builders are now classType and parameterizedType. Sibling descriptors such as SnapSpecParams, SpringSpecParams and TweenSpecParams are being moved the same way. This file has to follow or it stops compiling.

The fix is a mechanical rename. I point the five imports at reflection and replace nullableIntType with NULLABLE_INT, keeping index 0, the AccessibilityTag annotation and the accessor as they are. I am not adding compatibility aliases in the old package, because every caller is being updated together. What needs checking is that no other use of an old TypeFactory member hides further down the file. A compile of the module, plus any test that reads the property type back as nullable Int, would confirm this.